Two problems with the player controls. When the exit question is dismissed while the controls are on screen, focus does not go back to play / pause, so the remote has nothing sensible to act on until the controls hide and show again. Also, pressing play or pause does nothing to the controls themselves: they neither appear nor stay up in response, so they can vanish right after the user acts. Playback toggling should count as interaction with the controls, and closing the exit question should put focus back on play / pause.

Today the effect that gives play / pause its focus, DelayedRelease, is launched with `shown` as its only key. It runs when the controls appear, and after a reload through a separate effect, but `exitConfirm` does not restart it. When the exit question opens, focus moves to its first button. When it closes, `shown` has not changed, so the effect does not run again and focus is left where the dialog was. The two PlaybackToggle instances, `pause` and `play`, each get a `noop` callback, so a toggle never tells the controls that the user did something.

For focus, I will key the same effect on both `shown` and `exitConfirm.getValue()` with `launchedEffectTwoKeys`. I prefer this to a second effect that watches `exitConfirm` on its own, because that effect would have to copy DelayedRelease's wait and its checks. DelayedRelease already holds `exitConfirm` and `playerState`, so it can probably skip the request while the dialog is open. I still need to check that its body actually does that, so it does not pull focus away from the dialog's first button when the question opens. For the toggles, I pass the existing `showControls` MultiAction in place of `noop`. `seekBy` already calls `showControls.invoke()`, so play and pause then behave like seeking. `noop` has no other users and goes away. I will also update the focus comment above these effects to mention the exit question.

Edge cases: the exit question closing while the controls are hidden should not send focus to play / pause. That depends on how DelayedRelease reads `shown`, which it captures at the time it is built, so I need to look at it. Toggling from a hidden state should now bring the controls up. Tests should check that after the exit question is opened and dismissed with the controls visible, play / pause has focus. They should also check that a toggle sets `controlsVisible` and keeps the controls from hiding on the timer that was already running.